When a student submits a compliance report while offline, the device token fetch fails and nothing visible happens: the spinner keeps turning, the submit button stays hidden, and no message appears. The student is stuck and cannot tell the report was not sent. The report screen, and the complaint form reached from the menu, should stop loading, show a network error, and give the form back with the typed text kept so the student can try again.

Right now `ComplianceCallback.onComplete` only has a branch for a successful token task. There it builds the `StudentCompliance`, pushes it under "compliance", clears the fields and shows `submitButton` again. If the task fails, as it does when offline, nothing runs. The tap has already hidden `submitButton` and started `loadingView`, so the screen freezes in that state. `ComplaintCompleteListener` has the same gap: it returns silently on `!task.isSuccessful()`. I'll add a failure path in both. It stops the spinner, shows a long Toast with `R.string.error_network`, and makes the submit button visible. It doesn't touch the text fields, so the student's input survives, and it writes nothing to the database. I'm not adding a retry loop, because letting the user tap again is simpler and keeps control with them.

While I'm in the callback, the date pattern uses "hh", which gives 12-hour time with no AM/PM marker. I'll switch it to "HH".

The test for the activity should reproduce the state just after a tap: submit button gone, spinner started. Then it feeds `Tasks.forException(new IOException("offline"))` to the callback and checks five things: the latest toast is the network error, the spinner is stopped, the button is visible, the complaint text is unchanged, and "compliance" has no value. The fragment needs the same test.